The SMG dashboard tests only check that live pressure readings appear and that frames from the wrong device are ignored. Two user flows have no coverage. The first is setting alarm limits on the alarm setting screen and then seeing the alarm on the dashboard. The second is recording a session and having it saved where the reports screen reads it. Either flow could break without any test failing. I want tests that drive both flows the way a user does, so that a regression in either one shows up right away.

The test class builds the dashboard through `DeviceScreenRun` and feeds it frames with `realtime(0x131, ...)`. It then reads text views back with `run.text`. The existing cases stop at display: a value shows up, and a frame from a different device id leaves the low-pressure text unchanged. Nothing follows data past the dashboard. Nothing checks that limits chosen on `AlarmSettingActivityNew` come back to the dashboard, and nothing checks that a recording lands in the database in the shape the reports side expects. Those two paths connect separate screens and background work, which is where quiet breakage tends to happen.

For the alarm flow I want to go through the real UI rather than seed stored limits directly. That means clicking `tv_setting`, then `ll_alarm_setting` in the dialog that opens. I take the started intent and build the settings activity from it, so whatever the dashboard passes along (probably the mac and unit) is exercised too. Writing preferences by hand would only test the reader and miss how the two screens agree on keys. On the settings screen I turn on both low-pressure switches and enter limits. I zero the high-pressure fields so only the low side can trigger.

I also want one edge case in the same test. A lower limit of 120 above an upper limit of 100 must be refused. Saving through `menu_save` should leave the activity open and show `toast_low_press_up_bigger_low`. After I correct the lower limit to 0, the save finishes the activity. Back on the dashboard I run `pause().resume()`, because the limits are probably reloaded on resume and not when the activity is created. Then I send the same frame again. The latest dialog should be a showing `MaterialDialog` whose content is `alarm_low_press`. The frame reads 150 psi on the low side, which is above the 100 psi upper limit.

For recording, I click `iv_record` to start and click it again to stop. Then I confirm the two dialogs that follow, using their positive action buttons. Between start and stop I let a little real time pass and call `DeviceScreenRun.settle` so that at least one sample is captured. The save probably runs off the main thread. A fixed wait would be flaky, so I poll for a toast: up to 50 rounds of a short sleep plus a settle. After that I assert the toast says `toast_data_save_success`.

The stored data is the real contract. I query `RecordInfoModel` by `mac` through `BaseDaoImpl` and expect exactly one record. Then I query `EMGRecordDataModel` by `recordInfoId` and expect a non-empty list. The first row should hold 150 low pressure, 300 high pressure, unit "psi" and 23.5 low temperature. These are the values the same frame already produces on screen. Querying the way the reports side does ties the test to what users will actually see later, not to internal recorder state.

No production code needs to change for this. The new imports are Robolectric shadows, `RoboMenuItem`, the material dialog classes, and the DAO and model types. Each test builds its own dashboard run, so they do not share state. Since the recording test counts records for `MAC`, I rely on each test starting with an empty database so the count of one holds.